The colour swatches in the group creation colour picker give screen readers nothing useful to say, so TalkBack users can't tell the colours apart when picking a group colour. Each swatch should announce a human-readable colour name.

Right now onBindViewHolder in ColorAdapter tints colorView from a hex string using Color.parseColor and shows a check mark on the selected entry. Nothing sets a content description on the row, so an accessibility service has no label for it. Reading the hex value aloud would be unhelpful, and hardcoding English names would break translation. So I'm adding a localized string array resource, group_colors, and setting container's content description to the entry at the current position. I'm labelling the container rather than colorView because the container is probably the clickable row. I get the resources from the view itself, which means no Context has to be passed into the adapter.

This relies on the array staying in the same order and length as CreateGroupPresenter.COLORS. A mismatch would give wrong names or throw an out-of-bounds exception, so I'm noting that in a comment. The array also needs to be added to the values resources, and to every translation. A test should check that the array length equals COLORS.size() and that a bound row's content description matches the name for that index.